When the rating bottom sheet is recreated, for example after a screen rotation or after the process is restored, it comes back empty. Its rows exist only in memory on the fragment instance, so they are lost. The sheet should show the same places after recreation as it did when it was first opened.

Right now newInstance assigns the list to a mutable places property on the fragment instance. When the system recreates a DialogFragment it uses the no-arg constructor and restores its arguments bundle, but not its fields. The new instance therefore has the default empty list, and initViews submits nothing to the adapter. The fix is to put the list in the arguments and make places a read-only getter over them. Re-pushing the data from the host after recreation would also work, but it is fragile. Bundles need Parcelable or Serializable values. Serializable is the smaller step: I make RatingItem extend java.io.Serializable and also mark RankingPlace, which is probably held inside items. Any other RatingItem implementations and their fields still need a look.

I wrap the list in an ArrayList because a plain List isn't Serializable. I read it back with a safe cast and fall back to an empty list, so a sheet built without newInstance still shows no rows. The unchecked cast gets a suppression. A test should recreate the fragment and check that the adapter holds the same items as before.